The GraphQL adapter objects import Apollo's `Adapter` under the alias `ObjectAdapter`. This is misleading, since these are enum, scalar and input adapters and not object adapters, and it hides which Apollo type they implement. They should refer to `Adapter` directly. Behaviour must not change.

Each of these adapter objects, `WebPlatformTypeEnum_ResponseAdapter` among them, imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and declares itself as `ObjectAdapter<T>`. The alias is only a local rename. It adds no type, so the only cost is readability: a reader expects an object adapter, but finds enum response adapters, a URL scalar adapter and an input adapter. I am dropping the alias and using `Adapter<T>` everywhere. I am not defining a real `ObjectAdapter` typealias in a shared place, because that would keep the misleading name alive.

The edit is purely a rename at the import and supertype. `fromJson`/`toJson` bodies, the `safeValueOf` mapping and the `!!` null handling stay as they are. I still need to grep the rest of the module for remaining `as ObjectAdapter` imports. I also need to check that no file already has a different `Adapter` symbol in scope that would now clash. No new test is needed. The existing adapter tests should pass unchanged, and a clean compile is the main check.